When the panel answers with an error, such as an unknown app or a developer with no entry, the closed screen and the more-apps screen crash instead of staying up. Both screens should survive such answers and simply show no grid, because a bad panel reply must not take the app down.

Today every Retrofit onResponse in MoreAppActivity and ClosedActivity reads response.body() directly: the devurl lookup, the developer list, and in ClosedActivity the ads lookup as well. For a non-success status Retrofit calls onResponse with a null body, so getDevurl(), getDevdata() or getAdsdata() throws. onFailure is probably only reached for transport errors, which is why the unreachable-panel test passes and this case goes unnoticed. The smallest fix is to guard each callback. A null body skips the follow-up work, and the list callback also checks for a null getDevdata(). The spinner is still hidden before the body is read, so an empty answer leaves an empty grid and no endless spinner. Checking isSuccessful() instead would also work, but a null check covers a 2xx reply with an empty body too.

For the test, I want Host to serve arbitrary panel JSON, so I split panelWithBanner into a general panelWith. I run two cases through both activities. The first has no app entry at all. The second has an app with empty adsdata whose devurl, dev-2, has no entry in devs. After each run the test waits about two seconds so the callbacks fire. Empty adsdata probably means null banner and interstitial ids, and whether setAdBanner copes with that still needs a look.